PostFeedPresenter's upload callback and its tag loading are typed against the generic Callback interface. The rest of the data layer, including the tag loader and the upload path, now works with the DataQuery type. Both need to be typed to match so the presenter compiles and callers pass compatible listeners.

Right now createUploadCallback returns a Callback<Feed> built from a lambda taking an error and a feed. That lambda first calls getView().dimissLoading() and then handles either outcome. loadTags accepts a Callback<String> and forwards it straight to tagLoader.fetchLocationCity2. The tag loader, and probably whatever consumes the upload callback, expect a DataQuery rather than a Callback, so these two signatures no longer line up.

The smallest fix is to change the declared types to DataQuery<Feed> and DataQuery<String> and leave the lambda body alone. This assumes DataQuery is a functional interface with the same (error, result) shape; I still need to confirm that, along with its import. I'd rather not wrap or adapt a Callback into a DataQuery, because an adapter only adds indirection when the lambda can simply target the new type. I also need to check every caller of createUploadCallback and loadTags, since any that hold a Callback variable will stop compiling. A test should pin down that the upload callback dismisses loading for both the error and success paths, and that loadTags passes the same query instance through to the loader.